The click handler and back handler in SettingActivity are padded with throwaway local Intent variables, named intent and intent1 through intent4, each used once on the very next line. The numbered names carry no meaning and make the switch harder to scan. Tidy this navigation code so each branch reads as a single launch of its target screen. What each row opens must not change, and neither must the finish-after-launch behaviour of edit profile and back. This is a readability cleanup only.

In onClick, five cases of the switch on v.getId() each build an Intent from getApplicationContext() to a target activity. It stores the Intent in a local and passes it straight to startActivity. The targets are AddPlaceActivity, NotificationSettingActivity, PrivacyPolicesActivity, PlaceYouAddedActivity and EditProfileActivity. onBackPressed does the same for ProfileActivity and then calls finish() and super.onBackPressed(). None of these locals is touched again, so they add nothing but the numbered names.

I'll fold each construction into the startActivity call. I'm not pulling out a shared helper that takes a Class. It would be tidy, but it adds an indirection for one-line calls, and the change-password case passes extra "data" to its intent, so it would not fit cleanly anyway. I'm leaving that case and the back-icon case untouched. I'm also keeping the finish() after EditProfileActivity and the finish() then super.onBackPressed() order in onBackPressed, since the comments describe that behaviour deliberately.

The transition-options object built from makeSceneTransitionAnimation stays where it is. I'm not wiring it into these calls, because that would change the animation behaviour. This is purely a refactor, with no change in which screen opens, the flags used, or back-stack handling. Nothing outside this file should need to change. A quick manual or instrumented check should confirm that each settings row still launches its target activity. It should also confirm that edit profile and back still finish the settings screen.